The friend-name dialog still uses the old `ActionHandler` interface for its soft-key callbacks, while other dialogs (the mailbox, search and group windows) use `ActionListener`. It should match them, so that all dialogs use one listener type and the project builds consistently.

FriendNameDialog implements ActionHandler and registers itself on the left and right soft keys, getSlot0 and getSlot2, with addPointerListener((ActionHandler) this). The rest of the UI layer is standardising on ActionListener. The new SearchWindow and GuildWindow pass `this` to addPointerListener as ActionListener implementors, and MailboxFrame also implements ActionListener. Keeping this one dialog on ActionHandler leaves two parallel listener types for the same job, and it probably no longer compiles once addPointerListener expects ActionListener.

The fix is to swap the implemented interface and the two casts. I keep the explicit casts rather than dropping them, because the class has a ScrollListener field, and the casts make clear which listener role is meant. The callback method body should stay as it is. I still need to check that its signature matches ActionListener's method exactly. A test should confirm that pressing either soft key still reaches the dialog's handler, and that text entry and focus on nameField are unaffected.